The docked panels and windows talk to their tables and base classes through names that no longer agree. The indices panel sets a frame-mode field at construction, saves table layout through a per-table state getter, and refreshes fonts through a setter, while sibling panels use other names for the same things. This panel needs to line up with the shared naming so layout saving, font refresh and default type behave the same everywhere.

Right now the IndicesPanel constructor assigns frameMode = defaultFrameMode. Its saveState puts indexTable.getTableState() and currencyTable.getTableState() into the layout under "tableindices" and "tablecurrency", and refresh calls setTableFont on the index, currency and commodity tables. The other panels are moving to a common vocabulary: NewsPanel sets type = TYPE_DEFAULT, and NewsPanel, QuoteQueuePanel, CorpActionPanel and CashCollateralWindow all save with getTableProperties() and refresh with applyTableFont(). Before this, those calls were spread across getTableState, getSettings and getTableLayout. So I'm bringing IndicesPanel onto the same names: type = TYPE_DEFAULT in the constructor, getTableProperties for both saved tables, and applyTableFont for all three tables.

This is only a rename. I'm not touching the layout keys, the default font lookup or the background colour calls. The commodity table still has no saved entry of its own, as its comment says. I still need to check that DockableChild really exposes type and TYPE_DEFAULT, and that the table class defines getTableProperties and applyTableFont with the same meaning as the old methods. The best test is a round trip: save the layout, then reload it and check that column state is restored the same way. A compile across every DockableChild subclass would catch any leftover old names.